Every place that starts a call passes a bare integer to say what kind of call it is: 1 for audio, 2 for video. Several call sites need a comment just to explain the number, and nothing stops a wrong value from being passed. The call type should be stated by name at every call site, and the compiler should reject values that are not a valid call type.

Today VippieApplication.makeCall takes the call mode as an int. ContactInfoActivity carries comments like "1: audio call" and "2: video call" next to each call. MessagesActivity's own makeCall helper, RegularContactEntry, and the voicemail screens pass the same literals. The enum Settings.VideoCallMode from com.jalvatra.settings already seems to model this choice with AUDIO and VIDEO. Probably the cleanest fix is to have makeCall and the helpers that forward to it take that enum instead of an int. I could add named int constants instead, but those would still accept any integer, while the enum gives type checking.

Changing the signature breaks every caller, so I have to update them all. That means the contact, message and voicemail screens plus the Robolectric tests in this test class and in CallsLogTest, MessagesDuringCallTest and PickNumberTest. Each site needs the Settings import. I still need to check how makeCall turns the mode into whatever the SIP layer expects, and what it did with values other than 1 or 2. In this test, the two calls that are expected to fail with 404 and 480 now pass AUDIO, which keeps the same behaviour. The tests should still show the same failure toasts and call log entries.